In the accounting flow source screen, the summary message beside the invoice, deposit and deposit-utilised source buttons always describes the full set of available sources. It ignores the sources the user actually picked for the record. After someone narrows the selection, the message still reads as if everything is included, which is misleading when reviewing posting setup. The message should reflect the record's chosen sources when there are any, and fall back to the full list only when nothing is chosen.

Separately, toggling posting status on a row can act on stale module information. It should always use current module data.

Right now the three routines that fill the invoice, deposit and deposit-utilised columns do the same thing in their non-"not applicable" branch. Each one sets the button label and builds the message with getSourceListMess, passing the record's module, the matching BsFlowAccUtil constant, and the value of the "all…" field: allInvoiceList, allDepositList or allDepUtilisedList. The per-record selection fields invoiceList, depositList and depUtilisedList are never read here. So the message always reflects the full set, whatever the user saved.

The fix is to read the selection field first and use it when it holds something. If StringLib.isEmpty says it is empty, I fall back to the "all" field. This keeps today's text for records where nothing was narrowed, which probably means "use everything". I could change getSourceListMess to take both values and choose inside, but it is a shared formatter keyed by type. Making the choice at each call site keeps it unaware of selection semantics. Because the three routines are parallel, I apply the identical pattern to each one. The not-applicable branches stay as they are. One edge case I can't settle from here: a selection that holds only whitespace or a separator. Whether isEmpty treats that as empty still needs a look.

In updatePostingStatus, getModuleMap(myTable) is called before looking up the row's module. If getModuleMap only builds moduleMap when it is null, then a map cached from an earlier load would be reused. Setting moduleMap to null first forces a rebuild from the current table, so status changes use fresh module information. This costs a rebuild per call, which I expect is cheap next to the posting update. I should confirm that getModuleMap really does lazily initialise on null. Otherwise this reset does nothing.

A test should check three things. A record with a non-empty invoiceList gets a message built from that list, not from allInvoiceList. A record with an empty invoiceList gets the same message as before. Deposit and deposit-utilised behave the same way. For posting status, I'd change the table's module data between two calls to updatePostingStatus and check that the second call uses the new data.